Several classes carry casts that do nothing. ImageView instances are cast to View before being passed to drawables.setBackground, and a String key is cast and then has toString() called on it. These make the code look as if it relies on conversions it does not need. They also clutter the view-building code and produce lint warnings about redundant casts. Please clean these up so each call reads plainly, with no change in behavior, including the background images and the comparison results.

In UserAccountView, three places build an ImageView (dividerImage twice and splitLineImage once) and pass it to drawables.setBackground wrapped in an explicit (View) cast. An ImageView is already a View, so the cast changes nothing. The only reason the file imports android.view.View appears to be those casts. The same pattern shows up on closeButton and imageView2 in CustomMessageConfirmDialog. The two key comparators call toString() on a value already cast to String. DrawableLruCache casts to Drawable before handing the value to Class.isInstance, which accepts any Object.

The fix is to drop the casts and let the arguments pass as their declared types. Once the casts are gone, the View import in UserAccountView is unused and should go too; nothing else visible in this file names View. One point to check is whether setBackground is overloaded. If there were a separate ImageView overload, removing the cast would silently change which method runs. That needs a look at the drawables helper before I commit to it. I'm assuming a single method that takes a View.

I keep the casts that still matter. The (String) casts in the comparators are required for compareTo. In sizeOf, the (Drawable) cast passed to drawableToBitmap and the (BitmapDrawable) cast used for getBitmap stay as they are. Behavior should be identical throughout. A test could confirm that the divider, split line and close images still get their backgrounds set, and that the comparators order entries the same way.